When a cached item fails and the downloader supplies a message, the ERROR broadcast puts that message in EXTRA_FILE in place of the item's URL. Listeners therefore cannot tell which item failed. Every ERROR should name the failing URL and carry the downloader's message separately.

In AudioCacheService, when an item that is loaded in the player or already downloaded gets an error, its status is set to ERROR. If the incoming intent carries a non-empty EXTRA_ERROR_MESSAGE, a fresh ACTION_ERROR intent is built with that message stuffed into EXTRA_FILE, so the URL is lost. Without a message, broadcastError() sends a generic error. I'll route the message case through broadcastErrorMessage(url, local), which puts the URL in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE. That is better than keeping the inline intent and adding one extra, because the helper probably already exists and keeps the format in one place. It still needs a look to confirm it exists and sets both extras. The empty-message path stays on broadcastError().

The existing test has two failing items, html and missing, and only counts two ERROR broadcasts. I'll tighten it. Each ERROR's EXTRA_FILE must be one of those two URLs, and the two must differ. Each EXTRA_ERROR_MESSAGE must end with " for " plus the named URL, which ties the message to its item.